Emailing a created PDF breaks on current Android. The attachment is handed to the mail app as a plain file path, which newer Android versions probably reject before the chooser even opens, and other apps cannot read the app's private files that way anyway. Users need the PDF to arrive attached, under its own name, in whichever mail app they pick. Separately, a page with a comment always gets the same fixed extra height below the photo, so long comments run past the bottom and are cut off. Comment space should grow with the comment's length.

Right now sendFileToEmail builds a File from the path, marks it readable, and puts Uri.fromFile of it into both the intent data and EXTRA_STREAM. It then loops over every activity that can handle the send intent and calls grantUriPermission with that same file Uri. Granting read permission on a file Uri does nothing useful. On newer Android, handing a file:// Uri to another app through an intent probably throws before the chooser opens. The way other apps are meant to read our files is a content Uri served by a provider.

So I build one Uri up front with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and reuse it for setData, EXTRA_STREAM and the grant loop. I keep the per-package grants, because the user only picks the mail app inside the chooser and the FLAG_GRANT_READ_URI_PERMISSION flag on the inner intent alone may not carry through. FileProvider only resolves files under the roots it is configured with. So the manifest needs a provider entry with that authority, and the paths resource (res/xml/file_paths.xml) has to cover the folder where the PDF is written. I still need to check exactly where that is. The support library import has to be available too.

For the page height, comment_height is now 117 whenever getComment() is non-null, whatever its length. I keep 117 as the base, which the comment in the code describes as room for six 80-character lines. On top of that I add 15 units for each further step of 80 characters, computed as Math.max(0, length / 80 - 5). Because this is integer division, any comment shorter than 480 characters keeps exactly 117, so existing short-comment pages keep their size. Pages without a comment stay at zero extra height.

The test should read the attachment the way a mail app would. It takes EXTRA_STREAM, asserts the scheme is "content" and the last segment is "Doc.pdf", and opens it through the content resolver. It then checks the bytes start with "%PDF" and reads page heights from the MediaBox entries. FileProvider caches its roots statically, and each Robolectric test gets its own files folder, so the test setup has to clear that cache. A case with a comment over 480 characters should show the taller page.